If the user leaves one of the enquiry screens, such as the progress details view, while its network request is still running, the late reply or failure still tries to update a view that is gone. That can crash the app. Late replies should be ignored quietly once the screen is closed.

In EnquireProgressDetails, the Retrofit callback passed to call.enqueue reads the response body. In onFailure it logs the error, sets loader to GONE and makes swipeRefreshLayout visible again. These callbacks run whenever the server answers, which may be after the fragment has been detached. At that point touching views, or probably the context for a toast or resources, can throw. The sibling enquiry fragments (customer, customer-product and product details) share the same pattern, so they need the same fix.

The simplest guard is to return at the top of both onResponse and onFailure when isAdded() is false. That catches every path in one place, where the alternative is guarding each view access further down. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call in every fragment. Also, a cancelled call still reaches onFailure, so the check would be needed there anyway.

A test should finish the request after the fragment is removed and confirm that nothing crashes and no toast appears. A second case should confirm that an attached fragment still shows data or hides the loader as before.